The generated Dagger factory for AxPicApiService (AxPicApiServiceFactory) refers to `retrofit2.w_2.b_2` for the Retrofit builder and calls `Preconditions.e` for its null check. Both names are unclear. Neither matches the public API of the Retrofit and Dagger libraries the project depends on, so the factory is hard to read and probably does not build against them. The sibling service factories have the same problem. I want this factory, and its siblings, to use the standard Retrofit builder type and Dagger's standard provides-method null check. Behaviour should stay the same, and the code should compile cleanly against the published libraries.

Today AxPicApiServiceFactory holds a `Provider<b_2>` imported from `retrofit2.w_2`. It takes that same type in its constructor, in `create` and in the static `provideAxPicApiService`. It passes the builder, an `OkHttpClient.Builder` and a `RoutingAuthInterceptor` to `NetworkModule.provideRewardsBalanceApiClient`, then wraps the result in `Preconditions.e`. From how it is used, `b_2` is the Retrofit builder, the class the Retrofit library exposes as `Retrofit.Builder`. The `e` call is in the place where generated Dagger factories guard a `@Provides` result, which the library names `checkNotNullFromProvides`. What these unclear names point to is uncertain, and they keep the factory from lining up with the real library types.

I will import `retrofit2.Retrofit` and use `Retrofit.Builder` in the field, the constructor, `create` and `provideAxPicApiService`. I will switch the null check to `Preconditions.checkNotNullFromProvides`. I considered adding a local alias or wrapper type, but that would keep the mismatch and spread it further. Using the library types directly is simpler and fits what Dagger itself generates.

The sibling factories need the same edits or the graph will not agree. That covers RetrofitServiceFactory, CorporateServiceFactory, ApiServiceFactory and ApiServiceFactoryAlt, including the comments that mention the old names. The `NetworkModule` methods they call, such as `provideRewardsBalanceApiClient` and `provideAxPicApiService`, probably need their first parameter typed as `Retrofit.Builder` too. That still needs a look, because a mismatch there would stop compilation. The argument order and the choice of module method stay as they are.

A test should check that `get()` hands each provider's value through to the module method. It should also check that a null from the module fails at the Preconditions check rather than being returned.